Every transactional method in TripDBAdaptor, and the matching ones in ItineraryDBAdaptor, ends with its own copy of the same commit-or-rollback block that then returns the connection to the pool. Keeping these copies in step is error-prone. I want that ending written once and shared, with behaviour unchanged, so a later fix to it lands everywhere together.

Today each method's finally block has the same nested try: if shouldCommit is set it calls connection.commitTransaction(), otherwise connection.rollbackTransaction(), and an inner finally always calls connection.returnToPool(). A DatabaseException from commit or rollback still escapes to the outer catch once the connection has gone back. Three methods in TripDBAdaptor carry this block and four in ItineraryDBAdaptor do. I'm putting one package-level static helper, endTransaction(connection, shouldCommit), on ItineraryDBAdaptor. It declares DatabaseException so the existing catch blocks around the call sites stay as they are. I'm not adding a shared base class or a second copy in TripDBAdaptor, because a single helper is the smallest move. TripDBAdaptor can call it as long as both classes are in the same package, which still needs a look.

The null check on connection stays at each call site. A test should confirm that commit happens only when shouldCommit is true and rollback otherwise. It should also confirm that returnToPool still runs when commit or rollback throws, and that the exception still reaches the caller's catch.